The search fragment and its sibling fragments use misleading local variable names. In the `newInstance` factories the freshly created fragment is called `list`, even though it is a fragment, and in the search fragment that name is also used for a field holding keyword data. At the three places where the search results are swapped in, the `FragmentManager` is named `beginTransaction`, the same as the method called on it. This makes the code harder to read and invites mistakes. The names should say what the objects are, with no change in behaviour.

Right now each `newInstance` factory builds the fragment into a local called `list`, sets a Bundle of arguments on it and returns it. In the search fragment the bundle carries the `sousuo_content` string, and `list` is also the name used inside the item click listener, where `list.get(position).getValue()` reads the chosen keyword. That listener is not the factory, so the two do not clash at compile time, but a reader can easily take one for the other. In three places, the initial search, the keyword click and the keyboard search action, the code fetches `getFragmentManager()` into a variable named `beginTransaction` and then calls `beginTransaction.beginTransaction()`. That reads like a typo even though it works.

The cause is only naming. I will rename the factory local to `fragment` and the manager local to `fragmentManager`. I considered chaining `getFragmentManager().beginTransaction()` directly and dropping the variable. A plain rename keeps the shape of each block and keeps the change small, so that is the better choice. Calls such as `replace` into `R.id.xiangguan_frame`, `commitAllowingStateLoss`, the keyboard hiding and the `StringUtil.equals("", string)` guard stay as they are.

The same `list` naming in factories appears in `ShiFuListFragment` (both `newInstance` overloads) and `XiangGuanShiPinFragment`, so I will rename those too for consistency. Their bundle keys, the `System.out.println` in the search overload and the existing comments stay untouched. Other fragments in the project probably follow the same pattern and are worth a look later, but I will keep this change to these three files.

Behaviour does not change, so there is no new logic to test. The code should compile and the existing flows should behave as before. Searching with an initial string, tapping a keyword and pressing the search key should each still replace the results frame with a `ShiFuListFragment` carrying the right search text. A quick check that `getArguments()` on each factory's result still holds the expected keys would confirm that the renames broke nothing.